The GPS status proxy gets its satellite and fix events only through the old GpsStatus listener. From Android 12 on, that listener is refused to apps that target it. On current devices the guard screens then get no start, stop or first-fix events and no satellite counts, and they cannot tell when a fix has gone stale. Newer Android versions should deliver the same status events and signal strength that older devices get today. Behaviour on devices below Android 7 should stay as it is.

Today `register()` calls `addGpsStatusListener(statusListener)` and `unRegister()` calls `removeGpsStatusListener` before clearing the listeners. All status flows through `statusListener.onGpsStatusChanged`, which turns GpsStatus events into the proxy's own callbacks. Since GpsStatus is refused from Android 12 on to apps that target it, nothing reaches our listeners there. GnssStatus.Callback exists from Android 7 (API N) and reports the same things: started, stopped, first fix, and satellite status.

I could rewrite the whole proxy around GnssStatus. Instead I'll keep the existing `statusListener` as the single place that handles start, stop and first-fix events. A GnssStatus.Callback, built only when SDK_INT is at least N and otherwise left null, forwards those three events as the matching GPS_EVENT_* constants. The mapping stays in one spot. Satellite status differs in shape, so that callback works the result out itself. It counts satellites where `usedInFix(i)` is true out of `getSatelliteCount()`, passes both numbers to each listener's `onSignalStrength`, and calls `setFixed(false)` when more than FIX_TIMEOUT has passed since `lastLocationTime`. This matches what the old satellite path is meant to do, though I still need to check that `statusListener` does the same on the old path. `register` and `unRegister` pick the callback when it is non-null and fall back to the old listener otherwise, so the null check doubles as the version gate. `unRegister` still clears `listeners` in both cases.

Tests should register on a modern SDK and confirm that a GnssStatus callback is registered rather than the GpsStatus listener. They should drive a satellite status with some satellites used in the fix and check the inUse and total counts. They should confirm the fix drops once the timeout passes, and that unregistering removes the callback. The new Robolectric field-device helper grants location permission and sets a GPS fix, which should make these flows reachable in tests.